In a channel's pager, swiping past the last news article shows nothing more. Readers should get the channel's next page of contents when they reach the end. When the channel has nothing further, they should see a "no more" message and be moved back off the empty end page. Long channels should be readable without leaving the pager.

The channel pager test covers opening a channel and the error path: when loading fails, the activity finishes with the error_loading toast. Nothing covers what happens at the end of the pager. The pager's last page is meant to be a placeholder, and landing on it should trigger loading the next page of contents. I want the test to pin that behaviour down. The stub data for "cronaca" probably serves 3 items, then 2 more, then nothing. A test can use it to go through the whole cycle: wait until getNewsCount passes 0 and check it is 3, jump to the last item, wait until the count passes 3 and check it is 5, then jump again.

The edge case is the empty response. It should show the load_more_no_more toast and leave the count at 5. It should also move the current item off the placeholder so the user isn't left on a blank page. I'll add a helper that calls setCurrentItem without smooth scrolling and then pause() so posted work runs. Waits go through StandIn.await rather than fixed sleeps.